When I reject an order from its details screen, the "Order Rejected" toast appears, but the order probably still sits in the pending list until a reload from the server comes back. Rejected orders should leave the pending list at once, so the list never shows an order the rider has already turned down.

The orders screen starts with five pending orders ("You have 5 Pending Orders"). Tapping `txt_reject` in a row's details probably only shows the toast and asks the server for the list again. That leaves a window in which the rejected row is still on screen. I still need to check how the reject handler and the `recycle_pending` adapter deal with this. Whatever the fix is, the adapter has to drop that row itself when the reject succeeds, rather than relying on the reload.

The test is the tricky part. The usual helpers idle the main looper until a condition holds, and that would let the reload's response land and hide the bug. So I step the main looper with `runOneTask` one task at a time. When it is idle, I sleep 10 ms so background work can progress. I stop as soon as `ShadowToast` reports "Order Rejected", within a 500-iteration bound. Then I assert that the toast was shown and that the adapter holds 4 items. This pins down that the row is gone by the time the toast appears, not only after the reload returns. The test needs the `ShadowLooper` import.